When a store join application is reopened for resubmission, two things go wrong. The licence images already saved on the application are lost or mishandled on resubmit, because only newly picked images end up in the submitted list. The pay type also falls back to the default instead of keeping the saved collection type. What is wanted is for a resubmission to keep the saved pay type. It should also send every image still on the form, old and new. A user who deletes one saved licence and adds a new one should have that reflected exactly.

Right now, when an existing application bean is loaded, the presenter fills the form fields as display text only. The pay-type field shows the raw collectionType with a suffix, but payType itself is never set from the bean. So a saved type of "2" is probably resubmitted as whatever the default is. The saved images are added to viewModel.getImages() as ImageBean items carrying only an imgUrl.

At upload time the presenter loops over getPreviewImages(), skips checked items, and builds a File from getImgPath(). For a saved image that path is empty, so it tries to upload a non-file. Then UploadImagesListener clears getPaths() and refills it only with the URLs the server returns, which drops every saved image that survived on the form.

My fix stays local. In the upload loop I also skip preview images whose imgPath is empty, so only newly picked local files are uploaded. In UploadImagesListener, after adding the returned URLs, I append the imgUrl of each preview image that has one. That way the saved images still on the form are kept, and deleted ones are naturally absent. I considered re-uploading saved images, but they have no local file, so keeping their URLs is the only sensible route. When loading the bean I set payType to 2 when collectionType is "2". The service id stays unset, so the user still has to pick a service.

I also mark loaded saved images with setNotShowDelBtn(true). How the adapter treats that flag, and whether it hides the delete button, needs a check. I should confirm it does not get in the way of the user deleting a saved licence, since the test depends on that.

The test should reopen an application with collectionType "2" and two saved images. It deletes the first, picks one new file, and submits. It then asserts that the stored collectionType is still "2", and that images contains b.jpg but not a.jpg and holds exactly two files.